In the chat message list, image bubbles sometimes show the wrong picture while scrolling. A remote image that finishes downloading after its row has been recycled lands in whatever message now uses that view. Tapping an image whose message has no local path opens the viewer with an empty entry, even though a remote URL exists. A failed download has no error handler, and logging an exception that has no message can throw inside the catch block. Images should always match their message, open in the viewer from either source, and failures should be logged without crashing.

Rows in this BaseAdapter reuse their ViewHolder. For image messages on both the user side and the doctor side, the adapter sometimes calls downAndLoadImg. That function downloads the file on Schedulers.io() and then, on the main thread, hands it to Glide with RoundedCorners(24) into the ImageView it was given. Nothing links that callback to the row's current content. If the ImageView is rebound to a different message before the download finishes, the old picture still gets written into it. The subscribe call also takes only an onNext Consumer, so a download error reaches RxJava with no handler, which probably ends in the global error path and a crash.

I need a per-binding identity on the ImageView itself. Each call to downAndLoadImg makes a fresh Any() token and stores it in view.tag. The callback checks `view.tag !== token` by reference and returns early when they differ. Clearing the tag to null at the start of each bind for pushMessageUserImg and pushMessageDoctorImg means a row rebound to text, voice, or a local image also invalidates any download still in flight. Checking position instead would fail, because the recycled view may get the same position again for different data after a list update. Cancelling the subscription would mean keeping a Disposable per holder. The token is smaller and keeps the current flow. I also add an error Consumer that logs e.toString(), so failures are recorded and not left unhandled.

The click listeners currently pass list[position].pushPath to the /img/show route. For messages that only have a remote image, that value is probably empty or null. I fall back to remoteUrl.orEmpty() when pushPath.isNullOrEmpty(), and keep the local path when it exists. The user side and the doctor side each have their own listener, so both need the same change. The viewer still gets a single-element list with position 0.

Both catch blocks log e.message!!. An exception with a null message then throws a NullPointerException from inside the handler, which defeats the catch. Using e.toString() always gives a non-null string with the class name.

Edge cases follow from this. A row bound twice to the same remote image starts two downloads, and only the latest token draws. The earlier one is discarded, which is fine. The tag must not be used anywhere else on these ImageViews, and that still needs a look before I rely on it. A test should bind a remote image, rebind the same view to another message before the emission, and assert that Glide does not load the stale file. It should also cover a failed download that only logs, a click with an empty pushPath that routes the remoteUrl, and an exception with a null message that does not throw from the catch.